The computer sets some hands wrongly. A straight that contains three of a kind, such as 9-8-7-7-7-6-5, is not found. With a joker, three of a kind can instead produce a false straight: in 8-5-4-4-4 with a ten and a joker, the cards 8-5-4-4 are counted as a run. Also, four of a kind plus a lower pair and a single, such as 9-9-9-9-5-5-3, splits the pair instead of playing it whole as the low hand. These hands should be set like a careful player would set them, and IsStraight should give the same answer each time it is called.

IsStraight only prepares for pairs today. When IsPair() is true it finds the first rank with a count of 2 and moves one card of that pair toward the end of cHand. A window of five is then accepted if its rank spread is exactly 4 and no rank repeats. The window starting at 2 is skipped when a card was moved, because it would reach the moved card at index 6. With three of a kind nothing is moved. In 9,8,7,7,7,6,5 every window has a spread of 2, so the straight is missed. The joker branch checks four-card windows for a spread of 3 or 4 and has no check for repeats. So for 10,8,5,4,4,4 plus a joker, the window 8,5,4,4 passes and a false straight is reported. The method also starts from whatever order cHand has. Since a true result leaves the hand reordered, a second call does not start from the same place.

My fix is to call SortHand() at the start and to treat a count of 3 like a count of 2. I will run the existing move loop once for a pair and twice for three of a kind, so that all but one card of the rank go to the tail. I could have written separate trip logic, but reusing the pair mover keeps both branches the same. The windows that are allowed then follow from rankCount[two]. A window starting at i is allowed when i + rankCount[two] <= 3. For a pair that keeps windows 0 and 1 and drops 2, as before. For three of a kind only window 0 is left. In the joker branch the same guard drops window 1 for three of a kind and leaves both windows open for a pair. That removes the false 8,5,4,4 run.

Aces need care. They already sort to the end, so I do not want to move them. The guard becomes two <= 1 in place of two == 0, and the move loop runs only when two > 1. The broadway check also changes. With K,Q,J,T,T,T,A, moving two of the tens leaves the ace at index 4, so indices 4, 5 and 6 all have to be accepted, not just 5 and 6. The non-joker path still ends with SortHand() when it returns false, and the javadoc has to say that two of the three cards are moved and that sorting happens first.

The four-of-a-kind hand is a separate problem. For 9,9,9,9,5,5,3 the block for that case currently returns the hand unchanged when none of its earlier branches apply. The low hand then comes from indices 5 and 6, which hold 5 and 3. I will add a branch: when cHand[4] has rank two, swap cHand[4] and cHand[6], which gives 9,9,9,9,3,5,5 and keeps the pair whole at 5–6. Before relying on it I need to confirm what two holds in that block. It is probably the rank of the lower pair.

The rest of the joker path, after the window loop, may still read the reordered hand. I need to check that code now that three of a kind can move two cards there.

The tests should cover each case by the low hand it produces. 9999 55 3 should give 5c 5d. 9-8-777-6-5 should give 7c 7s. 9-8-777-5 with a joker should give 7h 7s. 8-5-444-T with a joker should give Tc X, which shows there is no false straight. K-Q-J-TTT-A should give Tc Td, which covers the ace at index 4. The existing pair cases have to keep passing.